The view binding classes, LottieStatusBinding among them, inflate layouts and look up child views using hard-coded integers such as 2131492987 and 2131296649, not the app's generated resource references. These numbers are fixed at one point in time. The resource compiler can assign new values when resources are added, removed or reordered. When that happens, the bindings silently inflate the wrong layout or fail to find their children. They should refer to layouts and ids by their symbolic names, so that they stay correct across resource changes and can be read at a glance.

Today LottieStatusBinding.inflate calls inflater.inflate with the literal 2131492987, passing false for attachment and adding the view to the parent by hand when attachToParent is set. bind walks a labelled missingId block and assigns each literal id to a local id variable before calling ViewBindings.findChildViewById. It breaks out on the first null so that the failing id can be reported. The logic is sound. The weakness is only that every id is a bare number. Nothing ties 2131296649 to label_first except that the number happened to match at one point.

Resource ids in the app package are assigned by the build, and they are not stable across changes to the resource set. Any layout or id added elsewhere in the project can shift these values. Then the binding inflates a different layout or looks up views that don't exist. In the worse case it finds a view of the wrong type and fails on the cast, far from the real cause. Replacing the literals with R.layout.lottie_status and the matching R.id fields lets the compiler resolve them, and a missing resource becomes a build error rather than a runtime surprise.

I import jp.co.weltalin.android.news.R and substitute each literal with the matching field, keeping the order, the control flow and the missingId structure exactly as they are. The alternative the code invites is to leave the numbers and add comments naming each resource. That documents the problem without fixing it, so I reject it. I also considered collapsing the repeated lookups into a helper. That would change more than is needed, and it would diverge from the shape the other binding classes share. The other bindings in the project, such as NewsTextRootBinding, SingleImageBinding, LinearTextBinding and NewsWebViewBinding, get the same treatment, so the whole set stays consistent.

The edge case that needs care is the naming. Several ids carry suffixes: layout_second2, text_fifth2, text_sixth2, layout_third2 and container3. They don't line up neatly with the Java field names such as layoutSecond or container. I map each field to the resource name actually declared in the layout XML rather than guessing from the field name, and the build will reject any name that doesn't exist. A subtler risk is that a suffixed name exists but belongs to a different layout. That would compile but still fail at runtime, so the mapping against lottie_status.xml deserves a close look. dividerTop and dividerBottom stay typed as plain View, so their ids may sit on any view class.

Every binding that still holds literal ids has to change too, along with its R import. I should also check that R resolves from the package these classes live in. If any binding lives in a module whose R has a different package, the import has to match that module instead.

A test should inflate LottieStatusBinding against the real layout and confirm that bind returns non-null for all fields, including the three Lottie views and both dividers. It should also check that getRoot is a LinearLayout. A second case removes or retypes a child and expects the failure path to report that child's resource name. That confirms the id recorded at the break is the intended one.